Leaving the camera screen just after starting a moving-zoom video, or right after tapping to focus, lets delayed work keep running. Zoom/panorama countdowns and focus, exposure and zoom messages fire later against views that are already unbound. These can crash or start recording. Leaving should stop all of it.

In onDestroy the fragment cancels mCountDownTImerUtils and then removes itself as a data-change observer and releases the camera. It does not touch the other CountDownTimers it keeps: mCountDownTimerDelayPic, mZoomStart, mZooomSmallStart, the two zoom big/small timers and the two zoom-record-start timers. It also leaves the handler's queued messages alone. A 3 s zoom-video countdown, or the roughly 0.9 s focus-ring message, can therefore fire after destruction and operate on released views. It can probably even start recording.

I'll cancel each of those timers, skipping any that are null, in the same place as the existing cancel. I'll also remove handler messages 6, 7 and 20, which I take to be the focus/exposure/zoom ones. I prefer removing just those codes over removeCallbacksAndMessages(null), so other queued work stays as it is. Whether any other message codes touch views still needs a look.

A test should start a moving-zoom video and tap to focus. It should then destroy the activity and advance the clock about 7 s, and it should assert that recording never started.